The week-picker calendar misbehaves in three ways. A tap that is rejected, such as a future week in the current month or a month outside the allowed range, still moves the selection highlight to that row. In the current month, tapping the last week when it ends in greyed-out days does not pick the week starting from its first visible day, as it does in earlier months. And when a month's last day falls on a Sunday, an extra empty week row appears and can be tapped. Rejected taps should change nothing, and only rows that hold real days should exist.

In the touch handler, selectedMonthOffset and selectedRow are assigned before the checks that reject a tap: a row past todayRow in the current month, or a monthOffset above 0 or below minMonthOffset. So the handler returns early, but the stored selection has already changed, and the next redraw probably highlights a week that was never accepted. I move both assignments below the two guards so they only run once the tap is valid. The guard itself then has to test the local row instead of selectedRow.

The branch for a week whose right side is greyed out (dayGrid[row][6] == 0) also requires monthOffset < 0. That leaves the current month out, even though its last row can hold today and still end with trailing blanks. In that case the tap falls through to whatever branch follows, instead of building the range from dayGrid[row][0] forward six days. By this point the guards already rule out months in the future, so the monthOffset < 0 condition only excludes the current month. I drop it and let the grid contents decide.

The third problem is rowCount. firstDayOffset runs from 1 for Monday to 7 for Sunday, so day 1 sits at cell index firstDayOffset - 1. The last day sits at daysInMonth + firstDayOffset - 2, and its row is that index divided by 7, plus 2. The current formula uses - 1, which overcounts by one row exactly when the month ends on a Sunday. For example, a 28-day month starting on a Monday gets 6 instead of 5, which leaves a clickable row full of zeros. With - 2 the maximum is still 7, since (31 + 7 - 2) / 7 + 2 = 7, and that fits the grid. I update the comment to match. Tests should cover a 28-day month starting on a Monday giving 5 rows, and a month ending on a Sunday having no extra row. They should also check that an ignored tap leaves the selection unchanged, and that a current-month last row with trailing blanks selects from its first day.